In the LoL match list, pull-to-refresh and load-more are wired confusingly: the load-more listener posts the runnable named for refresh, and the refresh listener posts a different one. Each gesture should trigger its own request, and refreshing an empty list should load it from scratch.

Today `onRefresh` reads the unused `MatchLolFragment.defaultValue`, casts `getMDatabind()` to `FragmentMatchLolBinding`, and posts `MatchLolFragmentDelayedLoad` after 500 ms. Meanwhile the load-more listener posts `MatchLolFragmentDelayedRefresh`, which calls `loadMatchList(param1Value, FALSE)`. The names point the wrong way, so it is hard to tell which request belongs to which gesture. I will have refresh post `MatchLolFragmentDelayedRefresh`. That runnable will check the adapter: an empty list sends null as the second argument, and a non-empty list sends TRUE. The FALSE request moves to a separate load-more runnable, and the load listener is renamed to match.

The cast and the `defaultValue` read are noise. `getMDatabind()` is probably already typed through `BaseVmDbFragment<..., FragmentMatchLolBinding>`, so the companion constant can go. The fragment field becomes `gameId`, and every runnable has to use the new name. `MatchLolFragmentDelayedLoad` may be left unused after this and needs a look. The refresh still depends on the fragment's view existing when the callback fires. Tests should check three things after the 500 ms delay: refresh on an empty adapter sends null, refresh on a populated adapter sends TRUE, and load-more sends FALSE.